Screens still read menu and product-choice tables from the shared settings store through its generic get call. Every lookup should go through the store's dedicated item accessor instead, so the settings store has a single read path. Spinners, tabs and menus must show the same entries as today.

When a product type is picked, this listener chooses a code table by product type. Types 100060 and 100067 use "STOCKCHOICE_Code" and every other type uses "FOCHOICE_Code". It indexes that table by the spinner position to get view.category, loads the category's "_Code" and "_Name" arrays into itemValue and itemText, and then calls resetState. Each of these reads goes through MiddleController.settings.get. I am moving them to getItem. My guess is that the settings type is being reworked so that getItem is its intended lookup. I could keep get as a thin alias, but then the store would have two read paths, so I am switching every caller to getItem.

The String[] casts, the parallel-array indexing and the key strings all stay the same. Missing keys or short arrays should fail the same way they do today, but I still need to confirm that getItem returns exactly what get returned. The same change applies in ProductChoiceView, ProductDetailView, DecisionView, MenuTabView and TabMenuPage, and I should search the project for any remaining settings.get calls. A test should check that selecting each spinner position still gives the same category, itemValue and itemText for both stock and futures product types.